Code reaching into PaintDoneFragment and MainActivity has to use duplicated binding fields with numbered names, binding2 and binding4. MainActivity also keeps a second view model copy, viewModel2. The fields are confusing and easy to get wrong. Callers should use a single, plainly named `binding`.

In the save-image listener, the PaintDoneFragment host is reached through fragment.binding2.adsContainer. The listener enables the drawing cache on it, destroys and rebuilds the cache, then reads getDrawingCache to get the bitmap it saves through the ContentResolver. binding2 probably mirrors the binding the base binding class already holds, and MainActivity's binding4 and viewModel2 look like the same kind of copy. I am dropping the copies and having callers use the shared `binding` field. I am not adding accessor methods, because the other listeners and the tests already touch fields directly. MainActivity no longer declares binding4 or viewModel2, so anything that read them breaks at compile time, not silently.

Every reference to the old fields has to move: ActionClickListener, InitRunnable, FrameStyleCallback, PaintDoneTest, and the ad callbacks that used viewModel2. The drawing-cache behaviour itself stays the same. The existing PaintDoneTest checks on child counts, the frame background and the padding should keep passing against `binding`.